The Robolectric UI tests check analytics events by starting Facebook's init provider and then pulling event names out of the Facebook SDK's debug log output. Each test does this its own way, and the tests depend on the SDK's log format. The tests need one shared way to start analytics capture and to read which events the app logged, with no Facebook SDK involved.

In OneTapBoostTest, setUp calls Robolectric.setupContentProvider on FacebookInitProvider. The ad-click test and the destroyed-activity test then read events through BoostDevice.events(). The other suites do the same work in their own ways. SettingsJobsTest and ReminderTest turn on FacebookSdk debug and APP_EVENTS logging and scan ShadowLog under the "FacebookSDK.AppEvents" tag for "_eventName". JunkCleanTest checks every log message for that substring. All of these depend on the SDK writing its logs in a fixed format, and there are several nearly identical helpers. I plan a single test hook, AppEvents, with start() for setup and logged() returning the event names. Each suite then calls those two instead of keeping a parser. BoostDevice.events() probably has no other callers after this, so I need to check that and likely drop it.

The assertions have to stay exactly as they are. After the ad click the list should contain oneTapBoost, oneTapBoostShowAd and oneTapBoostClickAd. A click after pause, stop and destroy must not record oneTapBoostClickAd. One thing I still need to confirm is that start() clears events left over from an earlier test. If it doesn't, that negative check could fail because of another test's click, so the recorded list must be reset in setUp.